The slider view for Shorts effects refers to the float setting type by a binary-style name, `Control$FloatSetting`, which doesn't resolve as normal Java source. Other files around it are moving to the nested `Control.FloatSetting` form. The slider should compile and accept that nested type so callers can keep binding settings to it.

Right now `ShortsEffectSliderView` imports `Control$FloatSetting` and `bindSetting` takes that type. It returns early when the setting is null or its range field `a` is null, and it writes later changes back through `setting.b`. The `$`-named type is probably a flattened binary name. Source that imports `Control` and says `Control.FloatSetting` won't line up with it. The neighbouring player code is switching to `Control.GpuBufferSetting` in the same way, so this file needs to follow.

I'll import `Control` and change the parameter to `Control.FloatSetting`. The null and range guard stays exactly as it is. `FilterPresetController` now passes `control.b` instead of `control.setting`. I should confirm that `b` on the control object really is a `Control.FloatSetting`. A test should check three things: a null setting leaves the slider unchanged, a setting with a null range leaves it unchanged, and a valid setting still binds.